The organ-info screen fetches its data from a hard-coded full server URL. Because of this, pointing the app at a different server or port requires editing this screen by hand. The request should follow the app's shared server configuration so that every endpoint moves together.

Today loadData in RecognizeInfoActivity builds a map containing organId. It passes a literal absolute address for the getOrgan endpoint to NetHelper.getByFieldMap, along with getRetrofit(). Any change of host or port is silently missed here. I want the address to come from the project's net Constants class. Other calls probably already use it for their endpoints, and I need to check that Constants.getOrgan exists there and resolves to the same path on the configured base. If it doesn't exist, it has to be added. I'm keeping the full-URL style rather than switching to a relative path against the Retrofit base, because getByFieldMap is probably written to take a complete address.

The handling of the response doesn't change. An "interrupted" result is still dropped without parsing, and an empty result still goes down the existing TextUtils.isEmpty branch. A test should check that the request for a given organId goes to the configured endpoint. It should also check that the interrupted and empty cases behave as before.